ViewErrorLayoutBinding's static inflate and bind helpers get their default binding component from an oddly named class, android.databinding.e_2, through its a() method. That name is unclear and out of line with the rest of the module. The helpers should use the standard default-component lookup so the binding builds and reads like the other bindings.

Right now three static helpers in ViewErrorLayoutBinding pass android.databinding.e_2.a() as the component argument to their overloads. Those helpers are the three-argument inflate, the one-argument inflate and bind(View). The other binding classes in the module call DataBindingUtil.getDefaultComponent() instead. BaseFragment is also moving off the e_2 import and onto DataBindingUtil, so this class would be left as the odd one out. The fix is to swap the call inside each of the three delegations. Which overload each one calls, and the deprecated variants, stay as they are.

I could instead inline ViewDataBinding.inflateInternal the way the new binding classes do. I'm avoiding that because the delegation to the overloads that take a component already works, and keeping it makes the change smaller. I also keep the fully qualified name, since I'm not touching the imports. One thing still needs a look: whether anything else in the project references e_2. A test should check that inflate and bind still return a ViewErrorLayoutBinding tied to the default component.